The player activity uses unclear and inconsistent local variable names. The Gson instance is `gon` in one spot and `gson` elsewhere. The floating-player path is `vid_path_`. SharedPreferences is `shared_pre` in the resume-saving code but `sharedPrefs` where it is loaded. The video list holder is `tp`. These names make the resume, floating-playback and list-saving code harder to read and review. I want them renamed to clear, consistent names across the class. Behaviour, stored preference keys and anything users or other classes depend on must not change.

Right now the activity loads the resume list in its setup code with a Gson instance named `gon`, reading "video_resume_key" from the "bb" preferences. When playback comes back from the floating widget, it stores `PlayerPreferences.floatingPath` in `vid_path_` and uses that to play and seek on a new controller. The two resume-saving branches, one updating an existing entry and one appending a new row, each fetch the same preferences into `shared_pre`. The code that saves the video list for floating playback wraps `videoList` in a `VideoListHolder` called `tp`. Nothing is broken. The names just differ from one another and say little about what they hold.

The fix is a set of local renames that match names already used in the class. `gon` becomes `gson`, since the save paths already use `gson`. `shared_pre` becomes `sharedPrefs`, matching the load path. `vid_path_` becomes `floatingPath`, matching the static field it copies. `tp` becomes `listHolder`. I'm keeping the existing patterns rather than, say, pulling the duplicated preference-writing code into a helper, because this change is about naming only. A refactor would change structure and need more review.

The main risk is scope. Each renamed variable is local to its method or block, so I need to confirm every new name has no clash. In the resume-save branches, `gson` is already declared next to the new `sharedPrefs`. A field or outer local named `sharedPrefs` in the same method would shadow or fail to compile, so that needs a check. The block with `gson` and `json` in the load path has the same concern. In the floating-playback branch, `floatingPath` shares its name with `PlayerPreferences.floatingPath`. That is fine because the static is always qualified, and the code still clears the static afterwards, not the local. Every use of each old name inside its block has to be updated, including `controller.play` and the `gson.toJson` call on the holder.

I won't touch the preference keys ("bb", "video_resume_key", "pref_video_list"), the commit/apply calls, the order of remove, commit and write, or the null handling of `resume_list` that the comments describe. Since no other file changes, nothing outside the class should reference these locals. Compiling the project confirms that.

Tests don't need new assertions. What matters is that behaviour stays the same. Resume positions should still round-trip through "video_resume_key": saved on pause, restored on the next launch, and a null result handled when nothing is stored. Handing playback back from the floating widget should still play the stored path at `floatingPosition` and clear the static. The serialized video list written under "pref_video_list" should stay byte-for-byte identical.